The binder stub in class m4 casts itself to the opaque class m.g.b.d.c.v.f.g and reaches through fields named b and c. That makes the transaction dispatch hard to read and hard to follow. The stub should refer to the receiver implementation and its channel's message sender under meaningful names, with no change in behaviour.

The onTransact-style method in m4 reads the parcel and then calls into its concrete subclass. For one transaction it unpacks an id, a request built from the w_2 CREATOR, and a callback from the strong binder, then casts this to m.g.b.d.c.v.f.g and calls d1. For code 4 it reads two strings and calls h on this.b.c. The names g, b and c say nothing about what they are: a receiver implementation, its channel, and the channel's message sender.

I change the casts to m.g.b.d.c.v.cac.CacReceiverImpl and the field chain to channel.messageSender. The parcel reading order, the return false for unknown codes, and writeNoException stay exactly as they are. I still need to check that the class, the channel field and the messageSender field exist under those names. A test should confirm that transaction 4 still sends both strings to the sender in the same order.